In the BT game list, the tags on each row (recharge ratio, bonus currency, extra perks, VIP gift, recharge rebate, and the first-launch time tag) drift as you scroll. When a row for a game with no data for a tag is recycled into a game that does have that data, the tag stays hidden. The reverse also happens: the first-launch time tag sometimes appears on games it does not belong to. Each row should show exactly the tags its own game data calls for, however the list has been scrolled.

Each tag in the bind method follows the same pattern. When the field is present, it calls setText. When it is absent, it calls setVisibility(View.GONE). Nothing ever sets the view back to VISIBLE. This applies to tvCZBL, tvSYB (which needs both the count and the unit), tvSYXB, tvSVIP and tvCZFL. RecyclerView reuses item bindings, so once a holder has hidden one of these views, later games bound to that holder never show the tag, even though the text is set. tvTagSf has the opposite problem. It is made visible when is_index is "1" and the time falls between yd and td, but it is never hidden otherwise. A recycled holder therefore keeps a stale launch-time tag from a previous game.

The fix is to make every branch set visibility explicitly. Each present-data branch sets its view to VISIBLE before setting the text, and the tvTagSf condition gets an else that sets it to GONE. I considered resetting all tags to VISIBLE or GONE once at the top of the method. That would work, but it splits each tag's logic across two places. An if/else that always assigns visibility is easier to check one tag at a time, and it matches how the code is already structured. The nested bonus-currency case needs care. The outer else, taken when the count is missing, probably already sets GONE, because the existing comment says the tag is hidden if either part is missing. I should confirm that before I stop.

Some edge cases to keep in mind. tvCZFL depends on getFl_shenqingtianshu() being greater than 0, so a value of 0 must hide it. tvTagSf still calls getIs_index().equals("1") without a null guard. I'm not changing that behaviour here. The static official-tag text and the click listener are set on every bind, so they don't need changes.

To test, bind a holder with a game that has every field populated, then with a game that has none, then populated again. Each tag should be visible, then gone, then visible. Do the same for tvTagSf: rebind with a time outside the yd–td window, or with is_index not equal to "1", and check that the view is GONE.